Several test classes each carry their own copy of the same steps. One is finding a tile in the home grid. Another is letting the spin screen settle and waiting for its saved image. A third is telling Robolectric's media player that sounds exist. One test even reaches into another test class for a helper, and a test in a different package repeats the media setup inline. These steps should live in one shared place that every test, in either package, can use. Behavior should stay the same and the duplication should go.

Right now AppFlow is a package-private final class that already drives the app for tests. It follows started activities, draws frames and writes solid-color wheel images. WheelPreviewTest owns its own settleAndSave. That method draws 20 frames on the customCanvas, then polls up to 100 times, 50 ms apart, for SavedWheel/<wheelId>.png under external storage, and asserts a bitmap decoded. SavedWheelEditionActivityTest calls WheelPreviewTest.settleAndSave, which couples one test class to another. ListClassTest has a private tile helper that looks up iv_indiimage in a RecyclerView view holder, and SavedWheelEditionActivityTest repeats that lookup inline. PreviewTest sits in another package, so it cannot reach AppFlow, and it copies the ShadowMediaPlayer setup itself.

I'll move settleAndSave into AppFlow unchanged and add a thumbnail(home, position) helper for the grid lookup. These two can stay package-private because their callers share AppFlow's package. PreviewTest needs soundsPlay, so the class and that method become public. I'd rather not make everything public. Only the cross-package need justifies widening.

To support this, AppFlow gains the BitmapFactory, ImageView and RecyclerView imports. The callers drop the ones they no longer use, plus the now-unneeded assertNotNull, File and Environment in WheelPreviewTest. The behavior must match exactly: the same frame count, the same poll bounds, the same failure message. The existing tests serve as the check. WheelPreviewTest, ListClassTest, SavedWheelEditionActivityTest and PreviewTest should all pass unchanged in what they assert.